The mall history screen misbehaves around paging and errors. When the server replies with no body or an unexpected status, the app can crash. Whether another page exists is guessed in a way that breaks when the total is not a multiple of ten, so the loading footer may hang around or paging may stop too early. When a later page fails to load, the footer spins forever, paging stays stuck, and the "no data" message can cover records already shown. The list should page reliably and recover from failures.

Both callbacks, the initial load and the next-page load, call response.body().getStatus().equals("success") directly. A null body, as with an error response, throws a NullPointerException. A null status does the same. I will check that the body is not null and compare with "success".equals(...) so that neither case can crash.

The "more pages" checks are wrong in both places. The next-page path tests currentPage * 10 != totalCount, which only works when the total is an exact multiple of ten and paging lands on it exactly. In every other case the footer keeps coming back. The first-page path tests currentPage <= totalCount, comparing a page number with an element count, so it is nearly always true. Both should compare the same thing: the number of items already in mallHistoryDataModelData against totalCount. If fewer items are loaded, I add the footer. Otherwise isLastPage becomes true. This also drops the hardcoded page size of ten.

In onFailure for the next page, the code now only shows tvNoData. I will remove the loading footer, reset isLoading, and decrement currentPage so the same page is requested again on the next scroll. That assumes the page counter is advanced before the call, which I need to confirm in the scroll listener. tvNoData should only show when the list is empty. A test should cover a total not divisible by ten, a null body, and a failed second page followed by a retry.